The settings table name and the first-start preference key are typed out as bare strings wherever they are used: the activity, the service start, the receiver, the sync task and the settings screen. A single typo in any copy would quietly read the wrong table or key. I want each name defined once and shared, with behaviour unchanged for existing installs.

Right now every place that loads settings calls db.query with the literal "settings" next to Constants.FROM. The first-start check reads "prefs_first_start" with a default of true, then writes false under the same literal before opening Settings. Nothing breaks today, but the reader and the writer only agree because two strings happen to match. Constants already holds the column list, so the table name and the preference key belong there too. A helper that returns the settings cursor would remove more duplication. It would also change how each caller manages the cursor, with startManagingCursor in some places and not others, so I am keeping this to a plain rename.

The key risk is the values. The new constants must be exactly "settings" and "prefs_first_start". Otherwise existing users lose their stored row, or see Settings open again on their next start. SettingsData probably creates the table with its own literal, and that still needs a look so it uses the same constant. While I am in SyncTask, I am replacing the month numbers 2 and 9 with Calendar.MARCH and Calendar.OCTOBER. These are the same zero-based values, so the DST window does not change. A test should check that the first-start flag is read back as false after the first launch, and that the settings query still returns its single row.